Pasting copied sample values into another chart fails when the copied clip has a blank upper limit. No values are filled in and the paste does not complete. A clip with an empty maximum should still paste every value and leave the max field blank.

The paste handler splits the clipboard text on ";" and takes the first segment as the limits, "min##max". It reads each limit with split("##") and indexes [0] and [1]. Java's String.split with no limit drops trailing empty strings. So when the max is blank, the segment "3##" yields a one-element array and index [1] throws ArrayIndexOutOfBoundsException. The sample values are never applied. A blank min is fine, because leading empties are kept.

The smallest fix is to pass -1 as the split limit so the trailing empty field is kept and editTexMax gets "". Setting the text still fires the TextWatchers, which copy the blank limit into each row. A test should copy chart 1 with editmax cleared, paste into chart 2, and save. It should check that the values are "3.0|3.1|3.2" and that sldinhmucden is "".